When the reflection analysis copies classes reached only by reflection and runs jdeps over them, all copied jars are analysed as one lump. The resulting dot is named after the temporary folder rather than after any jar. The copied classes cannot be tied back to the archive they came from, and reflection inside those classes is not followed. A plugin loaded reflectively that itself loads a helper reflectively should bring that helper into the graphs too, with its jar named. Each copied jar should produce its own dot named after that jar, and lookups by jar name should still return the main graph.

Today JdepsRunner.run hands jdeps the whole sourceDir as a single input, next to the class path. jdeps names its dot output after each input, so the copied classes come back as one file named after the copy folder. The current test expects exactly that: the work/reflection_dots folder holds "reflection_classes_0.dot" and "summary.dot". The test's comment also says the second pass found nothing new. That holds only because the fixture has no reflection inside the copied classes. It does not show that such reflection would be handled.

The cause is that a folder-named dot carries no jar identity. The analyzer finds graphs by jar name through GraphFactory.findGraph, which matches on "<jar name>.dot". A folder-named dot therefore probably never matches, and reflective calls inside copied classes go unattributed. My fix is to keep the copies grouped per jar: one subfolder per jar under sourceDir. I then pass each subfolder to jdeps as its own input. I list the directories with listFiles(File::isDirectory) and sort them so the command line, and so the output, is deterministic. The dots then come out as "impl.jar.dot", "extra.jar.dot" and so on, which assumes the subfolders are named after their jars. I still need to check that the copying code names them that way. I could instead rename the single dot afterwards or post-split it by class, but that is fiddly. jdeps already does the right thing when given separate inputs.

Per-jar naming creates a clash. reflection_dots now holds "impl.jar.dot", and the main dots folder presumably has a file of the same name. findGraph currently takes the first match from graphMap, a map with no order I can rely on. I make it prefer the entry whose parent directory equals dotDir, using min on a comparator over "is not in dotDir", so the main graph wins and the reflection dot serves only as a fallback. One edge case still needs a look: listFiles returns null when sourceDir is missing, and Arrays.sort would then throw. I need to confirm the caller only runs jdeps when something was copied.

The test fixture grows to cover the chained case. The api jar gains an api.Helper interface. A new "extra" jar has extra.Delta, which implements api.Plugin and, inside run, loads "more.Gamma" by Class.forName. A "more" jar holds Gamma, which implements Helper. The class path now includes both jars. Delta is reached only through reflection, via Plugin's implementors. Gamma is reached only through reflection inside Delta, so finding it requires the second pass to see Delta's dot under a jar name.

The test should pin down several things. reflectiveClasses becomes app.Loader plus extra.Delta. reflectiveTargets maps api.Plugin to impl.A, impl.B and extra.Delta, and api.Helper to more.Gamma. The api.jar.dot graph gains all four edges, with archive-qualified labels such as "more.Gamma (more.jar)". I check these in a loop with the edge text as the assertion message, so a failure names the missing edge. reflection_dots must then contain impl.jar.dot, extra.jar.dot, more.jar.dot and summary.dot, with Gamma's dot coming from the second pass. The existing check that analyze returns true on a broken app.jar.dot stays.

Some tidying goes with this. The labelsSplitIntoClassAndArchive and dotGraphsSurviveASaveAndLoad tests exercise GraphFactory alone, not the analyzer, so I take them out of this class. I need to make sure they live on with the GraphFactory tests, and if they don't, move them there. The unused OutputStream import goes. ArrayList gets a proper import instead of a fully qualified name.